VInteger stores a minimum and a maximum, but nothing checks them. A value below the minimum or above the maximum is accepted without complaint, so editors built on it can save out-of-range numbers. Such a value should count as a validation error, with a localized message that names the allowed bounds.

Today VInteger's constructor keeps minimum and maximum in fields, and the class comment says the number is "meant to lie between" them. No plausibility is ever registered, though, so setting 1001 on a 0–1000 field validates as OK. The fix is to give every VInteger its own plausibility, registered in the (minimum, maximum) constructor. The (initialValue, minimum, maximum) constructor delegates there, so both paths get it. I'll make it a private inner class extending AbstractPlausibility, so it reads getValue(), minimum and maximum directly and needs no constructor arguments. It calls validate() once at construction so its result starts out defined.

In doValidate, a null value stays OK, since whether a value is required is a separate concern. The bounds are inclusive: the error fires only for value < minimum or value > maximum. The message comes from Localize with the key "integer.range.text" and the two bounds as strings, so that key probably needs entries in the resource bundles. A test should take getPlausibilities().get(0) and show that the maximum itself is OK, that maximum+1 is an error, and that a value below the minimum is an error.